When the APK download in the upgrade flow fails partway, for example on a connect or read timeout, a network drop, or a write error, the file stream, the input stream and the HTTP connection are never closed. Repeated failed upgrade attempts can therefore leak file handles and sockets. All three should be released whether the download succeeds or fails, and the current behaviour and progress reporting should otherwise stay unchanged.

Right now the download method opens an HttpURLConnection, reads its content length, gets the input stream, opens a FileOutputStream on easysales.apk, and copies in 8192-byte chunks, posting progress to progressDialog through the handler. Only after the loop does it close fos, then is, then call conn.disconnect(). Any exception thrown by getInputStream, by the FileOutputStream constructor, by read or by write jumps straight to the outer catch (Exception e), which just prints the stack trace. So on every failure path, whatever was already opened stays open. Even on success, if fos.close() throws, is.close() and disconnect are skipped.

I'll declare is and fos as null before a try that holds the timeouts, the length read, the stream opening and the copy loop. The finally block releases them with nested try/finally so that each step runs even if the one before it throws: close fos if it is non-null, then is if it is non-null, then disconnect. I'm not using try-with-resources because the code's anonymous Runnable style suggests an older Java/Android target, and HttpURLConnection isn't AutoCloseable anyway. The null checks matter because either stream may never have been opened. Exceptions still propagate to the existing catch, so callers see the same result. A test should force an IOException during read and confirm that both streams are closed and disconnect is called. It should also check that a close failure on fos still closes is and disconnects.